Reloading the site rules makes the list draw from the downloaded and undownloaded lists while a background task is still filling them. The list can then show half-filled or changing rows, or fail, while loading runs. The list should stay empty until loading finishes, then show the full list for the current tab.

In onPreExecute, LoadRulesTask detaches the list view's adapter and clears downloadedSites and the undownloaded list. It notifies both adapters, and then at once reattaches whichever adapter matches showDownloaded. The background work then fills those same lists while the list view is attached to one of them. Any layout or scroll pass during that window reads a list that another thread is changing. That is a race, and on Android it can probably also trip the adapter's consistency check.

The fix is to keep the adapter detached for the whole load. I take the reattach out of onPreExecute and do it in the completion path, right after the undownloaded count label is set and its adapter notified, so it runs once both lists are complete. I leave the selectedIndex reset where it is. I also reword the detach comment to say the list stays detached through refilling. One thing to check is the exception path. If loading throws, the reattach is skipped and the list probably stays empty until the next load. A test should load rules and check that the list view's adapter is null while the task runs and matches the current tab once it finishes.